Two-way voice talk with devices that use G.711 audio does not work. The talk class sets up its audio codec parameters with values the audio engine does not accept for G.711. The default is two channels at 32 kbit/s. The codec-type mapping used for both the direct (CAS) and relay (TTS) paths also sets 8 kHz G.711 to 32 kbit/s. As a result, the microphone cannot be configured and no device audio is played. Voice talk should configure G.711 with parameters the engine accepts, so speaking and listening both work on these devices.

The constructor fills `mAudioCodecParam` with codec type 2, bit width 2, 8000 Hz, two channels, 32000 bit/s and volume 100. Later, `getCasAudioCodecType` and `getTtsAudioCodecType` overwrite that shared object from the device's encode type. Type 2 maps to codec 1 at 8000/32000. Type 7 maps to codec 6. Anything else falls back to codec 2 at 8000/32000. Codecs 1 and 2 are the G.711 pair, probably A-law and u-law. G.711 is one 8-bit sample per tick at 8 kHz on a single channel, which is 64 kbit/s. The engine's parameter check holds to that, so 32000 or two channels gets rejected when the parameters are set for record or play.

I could loosen the engine check instead, but the check describes the codec correctly. The wrong side is the caller's numbers. So I set the constructor default to one channel and 64000. In both mapping methods I change the codec 1 and codec 2 branches to 64000. I leave the type-7 branch alone. The constructor default stays equal to the fallback branch, and the mapping has to run before the start methods set parameters.

The sibling `EZVoiceTalk` class has the same constructor and mapping code, so it needs the same edits. Its comment describing the rates also needs updating. Tests should pin the engine's acceptance rules. Codec 2 at 8000/64000 mono passes. Codec 2 at 8000/32000 mono fails, as does codec 1 at 8000/64000 stereo. An end-to-end voice talk test against a u-law device should show microphone data reaching the device and device audio coming back to the speaker.